The JCO class and the JRfc middleware code contain redundant casts: byte casts on int constants in compound assignments, a byte[] cast on the result of clone(), and long casts on values that are widened anyway. These add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In JCO, the flag-setting code casts 0x80 to byte before applying it with |= to flags[i]. The compound assignment already narrows the result to the element type of flags, so the cast adds nothing. The resulting bits are the same either way, because the bitwise OR yields the same low byte. The byte[] case in the getter casts the result of clone() on a byte[] back to byte[], which is unnecessary: array clone() already returns the array's own type. The same pattern appears in the middleware's numBytes summing, where += widens to long, and in snc_qop = 8, a constant assignment. I am only removing casts, not restructuring anything, to keep the cleanup easy to review.

The risk to check is the table term. getNumRows() * getRowLength() keeps the same arithmetic with or without the outer cast: the multiply happens first and is then widened, so there is no new overflow. A test should pin down that flags still carry the 0x80 bit for flattenable structures and that the byte[] getter still returns an independent copy.